The champion masteries screen no longer fits the stricter nullability of the arguments, the summoner lookup and the view model's LiveData. It needs to compile again and still show a summoner's masteries. When no stored summoner matches the name, it should stop quietly rather than crash.

The fragment currently reads region, summonerName and realmsVersion straight from SummonerDetailActivityArgs and passes them on as if they were non-null. It hands SummonerRepository(server).findByName's result directly to the view model and the toolbar setup. It also calls getChampionMasteryListLiveData() on the view model. That view model now exposes championMasteryListLiveData as a property typed as a MutableLiveData of a non-null list, and the getter call probably no longer resolves. The nav args are probably nullable Strings, and findByName probably returns a nullable Summoner, so the existing code no longer type-checks.

The args are required for this screen, so I assert them with !!. A missing one is a wiring bug and should fail loudly. An unknown summoner is a real runtime case, so I return from the let block instead of crashing, and nothing gets fetched or drawn. I switch to reading the property directly. A Robolectric test should launch the detail activity for a stored EUW1 summoner and check that the masteries list fills with the expected rows.